The hand-written DI factory for OrderBatchRepository gives its providers names that don't match what they supply. The provider of ApiCreator is called batchProvider, the DaoProvider one is appConfigProvider, and the Clock one is analyticsProvider. The static provideOrderBatch method takes parameters named batch and appConfig. Someone reading it has to rely on a doc comment to learn which provider feeds which argument of createProvider. I want the names to match the types they carry, consistently with the sibling factories, so the wiring can be read directly and mistakes are harder to make.

OrderBatchFactory holds four providers besides the module: an ApiCreator provider named batchProvider, a DaoProvider provider named appConfigProvider, an OrderRepository provider named orderProvider, and a Clock provider named analyticsProvider. get() pulls each one in declaration order and passes the values to provideOrderBatch. That method forwards them by position to module.createProvider as batch, appConfig, orderRepository and clock. The names apparently came from some other context. Only the Javadoc on batchProvider explains that it supplies the ApiCreator and that appConfigProvider and analyticsProvider supply the DaoProvider and Clock. That is the problem: the names point somewhere else, so a reader could easily wire an "app config" or "analytics" dependency into the wrong slot.

The fix is a plain rename. The ApiCreator provider becomes apiCreatorProvider, the DaoProvider provider becomes databaseProvider, and the Clock provider becomes clockProvider. orderProvider already fits and stays. The provideOrderBatch parameters become apiCreator and database, and orderRepository and clock stay. Once the names say what they hold, the explanatory comment adds nothing, so I drop it rather than keep it in sync. I keep it to names only, and argument order stays as it is everywhere. An alternative would be to keep the old names and strengthen the comments, but the comment is the thing that already failed to make the code readable. The sibling factories VersionHistoryFactory, VehicleFactory and OrderListFactory are getting the same vocabulary (apiCreatorProvider, databaseProvider, clockProvider), so matching them keeps the factories uniform.

The public constructor and the static create method keep the same parameter types and positions. Java callers pass arguments by position, so they are unaffected. The same goes for callers of provideOrderBatch. Anything that uses reflection on parameter names would still need a look, and I expect there are none. I can also tidy the missing space before clock in the createProvider call, but I'm leaving it, since it changes no behaviour. I need to make sure every field use in get() moves to the new names, or the class won't compile.

There is no behaviour to change, so a test only needs to pin down the wiring. Build the factory with distinct stub providers and check that createProvider receives the ApiCreator, DaoProvider, OrderRepository and Clock from the matching providers, in that order. Also check that a null result from createProvider still fails through checkNotNullFromProvides.